The player-process class that reports whether the player service is connected, and that holds the remote service handle, is getting a new name across the app. The song-list editing activity still refers to it by its old name, so it will no longer compile once the old name is gone. It needs to follow the rename without changing behaviour. The SD-card availability checks before deleting songs, the connection-guarded playlist work and song removal must all act as they do today.

The song-list editing activity asks the player-process helper two things. One is whether the service is connected, through isServiceConnected. The other is the remote sService handle, used to call isSdcardAvailable. It does this in the delete flow reached from the menu and in showDeleteSongsDialog. It also guards a switch on pageType, and the removal of a song through MusicPlayerHelper when a song is taken out of a folder playlist, with the same connection check. In both SD-card paths bSdcardAvail starts false, so a disconnected service counts as "no SD card". One path catches RemoteException and the other catches Exception.

The helper class is becoming PlayerServiceManager in the same service package, and every caller must move with it. In one of the other callers I'm touching, ServiceFactory also becomes ManagerRegistry, but this activity doesn't use it. The simplest correct step is to change the import and each qualified reference. I keep the same member names this file already uses, isServiceConnected and sService, even though other callers use isConnected or service. Whether those names stay as they are on the renamed class needs a check, but this file has no reason to switch to them. Adding a wrapper or keeping the old class as an alias would leave two names for one thing, which is what the rename is meant to end.

Nothing here should change behaviour. The false default, the exception handling and the order of the checks all stay as they are. I still need to search the rest of the project for any remaining PlayerServiceHelper references, since more files change. The build is the main test. Beyond that, deleting songs with the service connected and then disconnected should still show the same SD-card warning behaviour as before.